The country-change confirmation screen's view model exposes its loading state and age-limit stream as untyped values. The fragment therefore has to guess and cast what it receives. Type mismatches surface at runtime instead of at compile time. The streams should carry their real types, and the surrounding screen code should build cleanly against them.

Right now `mutableLoadingState`/`loadingState` and `mutableAgeLimit`/`ageLimit` in `ChangeCountryConfirmViewModel` are declared as `LiveData<Any>`. Anything can be posted to them, and observers get no help from the compiler. The file already imports `ErrorResource` and `SuccessResource`, so the loading stream probably carries a resource wrapping a map of String to Int. That means it should be a `Resource<Map<String, Int>>`, and I need to import `Resource`. The age-limit stream appears to carry an `Event` wrapping a `Throwable`, so I'll declare it as `Event<Throwable>`. The name doesn't obviously match that payload, but I'll type what is actually posted rather than rename it here. I still need to check every `postValue`/`value` assignment in the view model against these types.

Tightening the types will expose loose spots in the neighbouring fragments. In `ChangeCountryConfirmFragment`, `setResult` should go through `requireActivity()`. The throttled click should use a lambda rather than a method reference. `RegionFragment` should call `navigateBackForced` as an extension on the nullable activity. A test should pin that the observers receive correctly typed values, and that declining still writes `ConfirmChange=false` into the activity result.